The case detail screen's code that sizes the cover and content images is hard to read because of its local variable names. The screen width is called `windowsWight`, which is misspelled. Computed image heights are called `windowsHeight`. Other names are cryptic or crude: `b`, `bea`, `bea0`, `en`, `baostream`, and a vulgar name for the decoded bitmap. I want these names to say what each value is, so the sizing logic can be reviewed and maintained. Nothing the user sees should change: layout, sizing, sampling and image loading must behave exactly as they do now.

The code that binds the case detail works as follows. It reads the screen width once and loads the cover. When Glide delivers a bitmap, it sets the cover's layout params to full width with height `screenWidth * height / width`. It then re-encodes the bitmap as JPEG at quality 60. It decodes the result with an `inSampleSize` of image width divided by screen width, truncated to an int, and shows that. For each content section, it inflates a row with a title and a description, which is hidden when empty. Each image gets a placeholder with shared params: 434 units high with a 24-unit top gap. A second bitmap load then resizes the view to the container width, which is the screen width minus 48 scaled units, and shows a bitmap scaled by `BitmapUtil`. The logic is sound. The names are the problem. `windowsWight` is a typo for the screen width. `windowsHeight` holds the computed image height, not anything about the window. `bea` and `bea0` are a content entry and a file entry. `b` is the shared row params. `en`, `baostream` and the crude bitmap name hide what they hold.

I want a pure rename with no change to the arithmetic, the order of calls or the Glide usage. The names I'm choosing follow what each value is:
- `screenWidth` for the screen width.
- `imageHeight` for both computed heights.
- `jpegStream` for the re-encode buffer.
- `sampledImage` for the decoded, downsampled bitmap.
- `contentParams` for the row params.
- `content` for each section entry.
- `image` for each file entry.
- `scaledBitmap` for the `BitmapUtil` result.

I'm not restructuring the double load or the JPEG round trip. Those are behaviour questions and belong in a separate change.

Because these are local variables, scoping is the main risk. `screenWidth` and `imageContainerWidth` are captured by anonymous Glide targets, so they must stay effectively final. A rename doesn't affect that, but each captured reference inside the callbacks must be updated. The new names must not collide with anything in scope:
- `image` must not clash with the `mCaseImage` field or the `images` container.
- `content` must stay distinct from `contentView` and `contentParams`.
- `imageHeight` appears in two separate callbacks, so it doesn't collide.

Inside the content callback, a local `imageLPs` shadows the outer shared `imageLPs`. I leave that name alone. The comment above it depends on the distinction: each image gets fresh params, so resizing one doesn't change the shared placeholder params of the others.

The comments stay accurate, since they describe values rather than names. The worked examples still hold: 1080·1500/2000 = 810, 2000/1080 truncating to 1, and an 800x600 image in a 1000 px container giving 750. I'll reread them after renaming to be sure none mention an old identifier. The Chinese inline comments on the description lines stay as they are.

The same cleanup applies elsewhere, so I'll do it in one pass. Several adapters name their cast holder `h` in `onBindViewHolder`: the working-plan, switch-house and both receipt-code adapters. Those become `viewHolder`. The Kotlin tab adapter's `sumOf` lambda parameter `t` becomes `childType`. These are mechanical too, but in each file I need to catch every use of the old name, including ones inside click-listener lambdas.

There is little to unit test, since no logic changes. Whatever checking exists should confirm that these values come out the same as before:
- the cover height equals screen width times the aspect ratio;
- `inSampleSize` is the truncated width over screen width;
- content images get the container width and a proportional height;
- null file entries are still skipped;
- an empty description still hides the text view.

A build plus a visual pass on a case with a tall cover and a section containing a null image should show identical layout.